The drive-listener stub unmarshals incoming change events into the wrong parcelable type, so it does not match what the vehicle-settings service actually sends. Callbacks should receive the vehicle status object the service sends, consistent with what the drive service proxy returns from getDriveSettings.

Right now VehicleDriveListenerStub's transaction handler, on code 1, reads a leading int. Zero means a null event. Otherwise it builds the event with VehicleDriveEvent.CREATOR and passes it to the abstract onChangeEvent(VehicleDriveEvent). The listener binds to the IVehicleDriveListener descriptor, and the payload it receives is probably the same VehicleStatus parcelable that getDriveSettings in the proxy now reads. If the wrong CREATOR reads the parcel, fields come out shifted or garbage. So I switch both the abstract signature and the createFromParcel call to VehicleStatus, and keep the null-flag handling exactly as it is.

Changing the abstract method breaks every subclass that overrides onChangeEvent(VehicleDriveEvent). Each of them has to be updated, and I still need to check whether anything else references VehicleDriveEvent. The energy listener gets the same kind of type correction in parallel. A test should parcel a VehicleStatus with a non-zero flag, send it as transaction code 1, and assert that the callback receives equal field values. A second case should send a zero flag and assert that the callback gets null.